The interpolation screen no longer builds against the code around it. Its view model, the shared editor view model and the common utilities have renamed or regrouped the state flows, the event stream and the save-to-gallery helper it uses. The old per-event observer classes for frame position, result mode, bad frames and marks are also gone. The screen needs to work again with those current APIs and behave as before: preview, duration, frame refresh, bad-frame marks, export status and progress, events, and saving the video to the album when that option is checked.

Right now the fragment reads `interpolationViewModel.showResult`, `processStatus`, `notice` and `events`, plus `model.loadState`, `viewModel.frameIndex`, `exportState` and `playState`. It observes several of these through classes like `CurrentFrameAction`, `ResultModeAction`, `BadFramesAction` and `MarksAction`. It also calls a top-level `saveVideoToGallery`. None of these match what the view models and utilities expose now, so the file fails to compile. Each use has to be pointed at the current member while keeping the logic around it unchanged.

The mode flag needs the most care. `showResult` picks the media path (`selectedMediaId` versus `resolveMediaPath(videoId)`) and makes `duration` return 0 instead of `videoInfo.startFrame`. The matching flag on the view model is now `badFrameMode`, and `SelectionUpdateLambda` already reads `badFrameMode.value` to decide whether a selection drives the track marks. So I switch both branches to `badFrameMode` and keep the branch bodies as they are. The comment in `duration` still speaks of "result mode". That wording is probably close enough, but it needs a look.

The loading check and the first status collector both map to `frameListFlow`. The failed-preview guard becomes `model.frameListFlow.value == LoadingStatusFailed`, and `InterpolationStatusCollector(this, 0)` observes the same flow. That flow probably carries the load status as well as the frame list. I should confirm that `LoadingStatusFailed` is still a value it can hold, because otherwise the early return in the preview would never fire.

The other collectors keep their index arguments. Index 1 goes to `exportStatus`, 2 to `exportProgress` and 3 to `interpolatedListFlow`. The collector dispatches on that index, so each branch has to expect the type of its new flow. The progress branch and the notice-to-list branch are the ones to re-read. Frame refresh after loading now reads `currentFrameFlow.value.toInt()`, and the event loop reads from `eventStream` with the same lifecycle-bound collection.

For the per-flow observers I could write inline lambdas in `onViewCreated`. The project, however, already has small invokable classes such as `SelectionUpdateLambda`, which hold the fragment and expose `suspend operator fun invoke`. Passing `FrameCountUpdateLambda(this)::invoke`, `PlaybackRefreshLambda(this)::invoke`, `SelectionUpdateLambda(this)::invoke` and `TrackListUpdateLambda(this)::invoke` fits that pattern and keeps `onViewCreated` short. `FailureAction` keeps its current form. One type mismatch remains: `SelectionUpdateLambda.invoke` takes a `HashSet<Int>`, but `badFrames` probably emits a plain `Set<Int>`. I widen the parameter to `Set<Int>` so the method reference type-checks, and nothing inside depends on `HashSet`. The save helper now lives on `CommonUtils`, so the import becomes `app.cyvevia.convert.CommonUtils` and the call becomes `CommonUtils.saveVideoToGallery(context, path)`, still guarded by `cbAutoSaveAlbum.isChecked`.

Tests should check a few things. `duration` must return 0 when `badFrameMode` is true and `startFrame` otherwise. The media path must follow the same flag. The preview must return early on `LoadingStatusFailed` without starting a job. Toggling bad-frame mode with a selection must update the track marks. A finished export with auto-save checked must call the gallery save and show the toast. Collectors 1 to 3 should each be checked against a representative emission from their new flow.